The daily fortune cache still uses RxJava 2's Single, while the network service and other repositories now work with RxJava 3. Its response types also claim the payload is never null, even though the server can return a response with no fortune data. The cache should build against the current RxJava 3 stack and accept responses whose data is missing. Such a response should come through with null data rather than failing a type check. Existing behaviour must stay the same: concurrent requests share one request, and a clear() during a request still makes it stale.

Right now the cache imports io.reactivex.Single. Its map stores Single<BaseResponse<String>>, and the public load returns Single<BaseResponse<DailyFortuneBean>>. The load maps the cached JSON back through JsonUtils.fromJson inside it.data?.let, and mapResponse serializes with data?.let { JsonUtils.toJson(it) }. Both expressions can produce null, so declaring the type argument as non-null String or DailyFortuneBean is wrong. BaseResponse's Kotlin-facing shape has probably changed too, judging by callers elsewhere that now read response.success and response.data as properties. So I expect these constructions to stop type-checking, and the type arguments have to say String? and DailyFortuneBean?.

One option is to keep RxJava 2 here and bridge to the RxJava 3 service with an interop adapter. That adds a dependency and a conversion at every boundary. AstroChartRepository already uses io.reactivex.rxjava3.core.Single directly, so I'll switch the import instead. Another option is to throw when data is null, to keep the non-null types. That would change behaviour for callers that inspect msg on an empty response, so I'll let null flow through and make the types honest. mapResponse keeps its BaseResponse<DailyFortuneBean> receiver, because that is probably what the service returns; only its result becomes BaseResponse<String?>.

Every place that names the cached type has to move together: the cache map, fetchIfValid, the shared-request builder, and its lateinit shared variable. The lateinit var still exists so that the doOnEvent callback can refer to its own Single, and its declared type must match the map's. The scope check is unchanged. isValidScope still requires a non-blank accountId and a scope equal to currentScope(), that is, a matching accountId and version. A clear() during the request still turns even a successful response into StaleFortuneException.

Tests should cover four cases. First, a response whose data is null comes back as a BaseResponse with null data and its msg intact, not as an error. Second, a valid JSON payload round-trips through toJson and fromJson into a DailyFortuneBean. Third, two loads for the same key and scope subscribe to one upstream request. Fourth, calling clear() before the request completes yields StaleFortuneException, and the entry is evicted afterwards.